The timed action in the player fragment, which is supposed to run after a given number of seconds, never runs. The wait starts but never finishes, so the callback never happens. Users expect it to fire once the chosen delay has passed.

Right now the delay chain starts from a brand-new PublishSubject that nothing ever pushes into. It never emits and never completes. Delaying a stream that never signals still produces nothing, so the DisposableObserver added to compositeDisposable never hears from it, and the timed work never happens. Switching from subscribeOn(Schedulers.io()) to another scheduler would not help, because nothing ever reaches the delay. I'll start the chain from Observable.empty<String>() instead. It completes at once, delay holds that completion for `second` seconds, and observeOn hands it to the main thread. So the observer's onComplete fires once. I still need to confirm that the observer does its work in onComplete and not in onNext, because empty never emits an item.

The compositeDisposable.clear() call before adding stays as it is, so a newer call still cancels any pending one. A test should check that the callback runs once after the delay, and that a second call made before the delay ends stops the first from firing.